The model classes have been renamed. BankAccount3 is now BankContract, and User is now UserAccount. The bank state lookups return the new types. TransferTemplate still declares its account parameters and locals with the old names, so it no longer compiles against the updated model. It needs to use the new types everywhere it handles an account or the current user. Linking, applicability checks and permission handling should keep working exactly as before, so saved transfer templates keep working.

TransferTemplate touches accounts in several places. linkWithAccount takes an account and passes its getNummer() to zuordnung.linkWithAccount. The constructor fetches the account through bankState().getAccount(pAccountkey). checkIsAnwendbar reads getCurrentUser() and checks for a null user or a null user bank. In one branch it also calls findAccount(zuordnung.getZuordnungsWert()). setPermissionsForIZVTemplate and setPermissionsForSepaTemplate read flags through hasPermission, for example Permission.IZV_VORL_DEL.

All of these use BankAccount3 and User. The model now names them BankContract and UserAccount. Other callers such as TransactionFormHelper and AccountsWidget are moving to the new names, and the bank state accessors are expected to return them.

The fix is a straight type swap at each declaration. I'll change the linkWithAccount parameter, the constructor local, the local in checkIsAnwendbar, the current-user local, and the two permission helper parameters. No logic changes. The null guards in the permission helpers and in checkIsAnwendbar stay as they are.

I'm not adding an adapter or keeping an alias for the old type. The rest of the codebase is switching wholesale, so a shim would only preserve a name nobody references. The import block probably needs the same swap to de.belbenia.smartphone.android.banking.model.BankContract and UserAccount, which I'll check when editing. I should also confirm that BankContract still offers getNummer, getIban and hasPermission, and that UserAccount still offers getBank, since this class depends on them.

Any callers of linkWithAccount elsewhere must now pass a BankContract. The compiler will flag them. A test should build a template from a TransferDraft and an account key and link it to an account. It should then check that the SEPA and non-SEPA paths give the same applicability and permission flags as before, including isLoeschbar. It should also cover a null current user and an account that findAccount doesn't resolve.